When the launcher requests a splash ad, `loadSplashAd` fills a `DisplayMetrics` object from the real display metrics and never reads it. The screen size actually comes from `UIUtils`. This dead lookup adds work and confuses readers, so it should go without changing the ad's sizing.

At the start of `loadSplashAd`, a `DisplayMetrics` instance is created and populated through `getWindowManager().getDefaultDisplay().getRealMetrics(dm)`. Right after that, the method takes its width, height and dp width from `UIUtils.getScreenWidthInPx`, `UIUtils.getScreenHeight` and `UIUtils.getScreenWidthDp`. From the code I have, `dm` looks unused. Before deleting it, I still need to read the rest of the method to confirm nothing further down refers to it. The call has no effect on the sizes passed to the ad request, so deleting it should leave behaviour unchanged.

I will remove both statements. The `android.util.DisplayMetrics` import is then probably unused in this class, so it goes too. I am not switching the method over to the real metrics. That would change the size requested for the ad, which is a separate decision. A test, if one exists, should check that the width and height passed to the splash ad request are unchanged.